When the search page opens from the search button with a recommended word, it only puts that word in the box as a hint, so the user has to search again. It should run the search for that word at once when the word is marked to be searched immediately.

Today onCreateView reads the RecommendKeywordInfo from the "recommend_keyword_info" argument and, when its adWord is not empty, calls searchEdit.setHint with it. Nothing else happens, so tapping the search button next to a recommended word runs no search. The controller now marks the object it hands out with searchImmediately when the button was tapped, so the fragment can tell the two ways of arriving apart. Opening from a plain tap on the box should still only show the hint.

Inside the existing non-empty adWord check I call handleMessageText(this, info.adWord) when searchImmediately is set, reusing the path a typed search takes rather than adding a second search route. Null args or a null info stay unchanged. I also update the class comment. A test should check that a marked info starts a search for adWord, and that an unmarked info only sets the hint.